In the notice list, each notice's content view is treated as a plain TextView and filled through the ordinary setText. The view at expand_text_view is meant to be a collapsible text widget, and it should get the content in the way that widget expects. Long notices should then show collapsed, with their expand state kept for each row as the list recycles.

In NoticeListAdapter.setViewContent I fetch R.id.expand_text_view from the ViewHolder as a TextView and call setText with the notice content, or with an empty string when the notice or its content is null. That goes through the plain TextView setter. The expandable widget's own collapse handling probably never gets the text, and nothing ties a row's expanded state to its position.

I'll fetch the view as ExpandableTextView instead and call its three-argument setText, passing the content, null for the second argument and the adapter position. I'm assuming the widget uses the position to remember each row's collapsed or expanded state, and that null is an accepted value for the second argument; I need to check both in the widget. The null-content fallback to "" stays as it is. The layout must actually declare an ExpandableTextView under that id, or the cast will fail. A test should bind a long notice and check that its content appears in the list.